The QR-code screen, like several other screens, loads images through calls like d_2.a().a(...) and listener classes like c_2, whose methods are all named a. Nobody can tell from this code which callback handles success and which handles failure. We want this screen moved onto the image-loading library's readable public API, so its load and callbacks are obvious to a reader. The fallback to the empty picture on failure must keep working.

Today loadQrCode hands the URL, qrImage and ImageOptions.getEmptyOptions() to d_2.a().a(...) with an anonymous c_2 listener. That listener overrides two methods, both called a, and the only thing telling them apart is the third parameter type. The com.c.a.b.a.b_2 version is the failure path: it turns pic_community_empty into a bitmap through DeviceUtil.drawableToBitmap and shows it. The Bitmap version shows the loaded image. Because the names are unclear, a reader has to work out from argument types which branch is which, and it would be easy to swap them by mistake. I am switching to ImageLoader.getInstance().displayImage with a SimpleImageLoadingListener and overriding onLoadingFailed and onLoadingComplete. The argument order stays the same, and each override still calls super before doing its work, so behaviour should not change.

The same conversion is happening in the address-book adapter, the profile fragment, the ad page and the video adapter. I am keeping this fragment consistent with them, not wrapping the loader in a project helper. The imports need swapping to ImageLoader, SimpleImageLoadingListener and FailReason. I should still check that ImageOptions.getEmptyOptions() returns the options type displayImage expects, and that the loader is initialised before this fragment runs. A test should confirm that a failed URL shows the empty drawable and that a successful load shows the bitmap.